When creating a call log without an association type, the screen crashes if the record's objectId has no entry in the object-ID-to-app-name map. It should instead leave the application unresolved and keep working, so users can still log calls for such records.

In the CreateCallLogs fragment, when associationType is empty, the code falls back to commonUtil.objectIdToAppNameMap. It checks that the map is non-null and non-empty and that objectId is not 0. It then calls get(String.valueOf(objectId)) and immediately calls toLowerCase on the result. If the map is populated but simply lacks this particular objectId, get returns null and toLowerCase throws a NullPointerException. The existing guards check the map as a whole, not this key.

I'm adding a containsKey check for the same string key to that condition, so a missing entry skips the branch and application keeps whatever value it had before. A null-check on the result of get would also work. containsKey matches the style of the existing guards, but a key mapped to a null value would still get through; that case probably doesn't arise, but it is worth a look. A test should cover a non-empty map without the objectId and confirm there is no crash.